The horizontal "my subscribed circles" strip in the circle list goes blank when its row is rebound with a fresh view. The adapter and layout are attached only on the very first bind, so any later holder's RecyclerView never gets them. Each time a holder shows this row, its strip should display the subscribed circles.

Today `CircleItemSubDelagate` creates `mCircleSubscriAdapter` only when it is null. Inside that same block it builds a horizontal `LinearLayoutManager` and assigns it, with the adapter, to the `mySubscribeCiycles` RecyclerView. After that, the `setmDatas` call updates the shared adapter. If the outer list creates another holder for this item type, its RecyclerView has no layout manager and no adapter, so nothing shows. The cause is that attaching to the view is tied to creating the adapter, when it should be tied to the view in hand.

I'll keep creating the adapter once and move the attachment out of that block. I look up the view once. If the view's `adapter` is not the shared `mCircleSubscriAdapter`, by reference check, I set a new horizontal layout manager and the adapter. Rebinding the same view skips this, so scroll position isn't reset and no layout manager is rebuilt for nothing. The first-bind capture of `item` in the click callback stays as it is. A test should bind this item to two separate holders and check that both strips have the adapter and a horizontal layout, and that rebinding one holder keeps its existing layout manager.